Listener classes in the unnamed package carry numbered names like DismissClickListener3 that say nothing about their job. The cancel buttons on confirmation dialogs (DuitNow refund, void, upload, refund) should use a listener whose name says it just dismisses the dialog. That makes the screens easier to read and maintain.

Right now FragmentCashChequeFundTransferRefund wires its confirmation dialog's cancel button to a DismissClickListener3 built with the dialog. From how it is used, it only dismisses that dialog. The same class serves cancel buttons in FragmentDuitnowRefund, FragmentVoidTransaction, FragmentSettingUploadFile and FragmentRefund. The numeric suffix gives a reader no hint of what happens on click, and siblings like PaymentOptionClickListener2 and ConfirmClickListener2 have the same problem. I'm renaming those in the same pass.

I considered an inline lambda at each site, but the project consistently uses small named listener classes. A descriptive class that takes a Dialog and calls dismiss() in onClick is the smaller change. Every import and constructor call has to move together, and I still need to search for any leftover reference to DismissClickListener3 before deleting it. Behaviour should not change. A test only needs to check that clicking the cancel button dismisses the dialog it was built with, and that the OK listener is untouched.